The dispatcher that routes library-screen callbacks into the view model is hard to read. Its single argument is called `obj`, and the unboxed flags in the skip-setting branches are called `booleanValue` and `booleanValue2`. Someone scanning the switch cannot tell which branch toggles the head skip and which toggles the tail skip without tracing each call. I want the argument and those locals to have names that say what they hold, so the branches can be reviewed and changed safely. Every branch must keep behaving exactly as it does today.

`TrackCallbacks.invoke` takes one `Object` and switches on `this.kind` to decide what it is:

- Kind 0 treats it as a `TrackProgressEntity` and returns a Boolean from `LibraryViewModel.isResumable`.
- Kinds 1 and 2 unbox a `Float` and call `setSpeed`.
- Kinds 3 and 5 unbox a `Boolean` and launch a preference write in `viewModelScope`.
- Kinds 4 and 6 unbox an `Integer` and do the same.
- The default branch treats the argument as a `FolderItem` and calls `setCurrentFolder`.

All of this works. The trouble is that the names carry no meaning. `obj` is a generic placeholder, and `booleanValue` and `booleanValue2` only repeat the unboxing call.

The branches already tell me what the flags mean. Kind 3 hands its flag to `HeadSkipOnRunner`, so that local is the head-skip switch. Kind 4 feeds an `Integer` to `HeadSkipSecondsRunner`. Kinds 5 and 6 form a matching pair through `settingsRepository.updatePreferences`, using `BooleanPrefSetter(1, …)` and `IntPrefSetter(…, 1)`. That pairing probably makes kind 5 the tail-skip toggle. I still want to check in `BooleanPrefSetter` what selector 1 writes before I commit to the name `tailSkipOn`. The argument itself changes type from branch to branch, so no single descriptive name fits. I'll use `value`, which matches how a `Function1` argument is usually read.

I could go further and rename `kind`, or split the switch into one class per callback. That would touch every place that builds a `TrackCallbacks` with a numeric kind. It would also change the risk profile of what should be a pure readability pass. Renaming locals and the parameter keeps the class shape, the constructor, and every caller untouched. Sibling classes such as `FolderProgressMapper`, `ComposableRoutes` and `RememberHelpers` are getting the same kind of rename at the same time. Staying within the method body keeps this file consistent with them.

The edge cases here are about capture and shadowing, not data. The renamed locals are read inside the lambdas passed to `BuildersKt.launch`. They must stay effectively final, which they do, since each is assigned exactly once. `value` must not collide with anything the lambdas use. Those lambdas name their own parameters `s` and `c`, so there is no clash. The launched work still runs asynchronously: `invoke` returns `Unit.INSTANCE` before the write lands, and clearing the view model still cancels pending writes. The existing comments describe that timing and stay accurate.

Failure behaviour must not move either:
- A wrong argument type in kinds 1 and 2 still throws `ClassCastException`.
- A null `Integer` in kind 4 still throws `NullPointerException` on unboxing.
- The `checkNotNullParameter` calls keep their labels "it" and "f", so error messages are unchanged.

Nothing outside this method needs editing for the rename itself. I'll still search for reflection or string references to the old parameter name, though none is likely.

A test should pin down each branch's observable effect so any slip in the rename shows up:
- Kind 0 returns whatever `isResumable` yields for the entity's position and duration.
- Kinds 1 and 2 forward the float to `setSpeed`.
- Kinds 3 and 5 forward the exact boolean they receive, checked for both true and false, because a swapped capture would be easy to miss.
- Kinds 4 and 6 forward the integer.
- The default branch passes the folder to `setCurrentFolder`.
- The ClassCastException, the null-unboxing NullPointerException and the null-folder check still occur.